The invest screens' navigation direction classes implement an interface under the unclear name `a1.g0_2`. They are hard to read, and it is hard to tell what they do. They should use the standard Android Navigation `NavDirections` type so the code reads clearly and works with the usual navigation APIs.

Right now `InvestHomeToUpcomingListAction` and `InvestHomeToItemDetailsAction` both implement `a1.g0_2`. The sibling directions classes in the invest package do the same, and `DefaultFactoryProvider` declares it as the return type of `provideFactory`. In those places, argument-free actions are built with `a1.a_2`. The names say nothing about their role. Judging by how they are used (an action id plus a `Bundle` of arguments), they are probably the navigation directions contract and its action-only implementation. I'm switching the import and the `implements` clause to `androidx.navigation.NavDirections`. I'm not adding a local wrapper or alias, because that would just keep a second name for the same concept.

The method bodies and the `arguments` HashMap stay as they are. Only the declared type changes. For this to compile, the other files must change with it. That covers the other directions classes, where the return types of `actionWithoutArgs` and `provideFactory` change and `a1.a_2` becomes `ActionOnlyNavDirections`. Any callers that still name `g0_2` need a look too. A test should pin down that each action's action id and arguments bundle are the same as before.